The location list adapter binds its row variables with hard-coded integer ids. These ids only work as long as they happen to match the generated ids for item_location. When the generated numbering shifts, the rows silently stop showing data. Binding should keep working no matter how the ids are numbered.

In onBindViewHolder, LocationAdapter calls setVariable with the literals 12 and 13 for the listener and the location item. The comment there already warns that these ids must match the variables declared in item_location, or setVariable leaves the row unchanged. The ids come from the generated BR class, and their values depend on every binding variable name in the module. Adding or renaming a variable anywhere can renumber them. When that happens nothing fails to compile: setVariable just returns false and the row stays blank.

I could keep the literals and update them whenever the numbering changes, but that fragility is the whole problem. Instead I'll import com.melletra.BR and use BR.listener and BR.location, which the compiler ties to the layout's variable names. Hard-coded literals also appear in the other adapters, such as SettingsAdapter, CountryAdapter, BlackListAdapter and the user-list adapters, so they all get the same treatment with their matching names. I still need to check that item_location actually declares variables named listener and location. A test should bind a row and confirm that setVariable returns true for both.